The gift-sending code in Kotlin still fills in CustomGiftMessage through Java-style setter calls. Nearby code that builds custom messages is moving to idiomatic Kotlin property access. The gift message should be populated the same way, so that the builders read consistently, without changing what gets sent.

Today sendGiftMessage creates a CustomGiftMessage and calls setVersion, setText, setProp_icon, setGif_img, setProp_id, setTo_user_id, setCount and setType("23"). It then serializes the object with Gson and passes it to MessageInfoUtil.buildCustomMessage. The event-message builder for calls is getting the same treatment on CustomMessage and VoiceCallRoomModel. So this is consistency work. I want Kotlin property syntax here: version, text, prop_icon, gif_img, prop_id, to_user_id, count and type = "23". I am not adding a builder or a different construction path.

Property assignment compiles to the same setters, so the Gson JSON should stay identical. That includes the underscored field names and the "23" gift type. One thing needs a look: property syntax only resolves if CustomGiftMessage exposes a getter/setter pair, or Kotlin properties, for each field. A test should check that the serialized gift message keeps the same keys and values.